SplitLayout no longer builds. It lacks a method that the layout manager interface requires, and its preferred-size code calls something that the split container apparently no longer offers. It needs to compile again and keep reporting content size plus the parent's insets.

SplitLayout implements LayoutManager2 but has no removeLayoutComponent, so the class fails the interface contract. The layout keeps no per-component state to drop, so an empty override is enough. In preferredLayoutSize, under the tree lock, the code asks the inner container for computePreferredSize(), which probably no longer exists. The container's getSize() yields an EditorDimension that I can use in its place. The insets arithmetic on width and height stays as it is. Like some of the other compile fixes going in alongside, I am matching existing names rather than bringing back the old method.

The result's width and height are incremented in place. I still need to check whether getSize() returns a fresh copy or the container's own field, because a shared object would grow by the insets on every call. A test should check that calling preferredLayoutSize twice gives the same answer, equal to the content size plus the insets.